The TouchID repository calls return a Result that wraps a nullable Retrofit Response, so every caller has to unwrap the HTTP response itself. Callers should get a Result holding the parsed response model directly, with failures and error statuses still reported as failures.

Today invokeApi takes a call typed `suspend () -> Response<T?>` and returns `Result<T?>`. Kotlin generics are invariant, so a service method that returns a plain `Response<AuthenticateDeviceResponse>` doesn't fit `Response<T?>` for any non-null T. The TouchIDService methods also return a nullable `Response<...>?`, so the repository ends up declaring `Result<Response<X>?>` and pushes the real response object onto callers. I'll make the parameter `Response<out T?>` so a non-null `Response<X>` fits with T inferred as X, and return `Result<T>`. That lets `authenticateDevice` and `enrollDevice` return `Result<AuthenticateDeviceResponse>` and `Result<AppEnrollmentResponse>`. The service methods become non-nullable `Response<...>`, and the now-unused Response import goes away.

The edge case is a successful response with no body, such as a 204. I don't want to turn that into a failure, because the HTTP call did succeed. So I'll cast the body to T under `@Suppress("UNCHECKED_CAST")`. The value can then be null despite the declared type, and I'll note in a comment that callers read it with getOrNull. Any existing callers that called `.body()` on the old result need updating and probably a look at how they read the value. Tests should pin down four cases: a success with a body yields that model unwrapped, a 204 stays a success whose getOrNull is null, an error status comes back as a failure, and a thrown SocketTimeoutException comes back as a failure rather than a throw.